Our Robolectric UI tests click buttons with `performClick()`. That call fires even when a view is hidden or has no size, so a test can pass while a real user could never reach the button. Taps in the vehicle-select tests, and across the other UI tests, should fail clearly when the target is not actually drawn on screen.

In the vehicle-select test, `btSetting` and `buttonWatch` are clicked through `performClick()` directly. That goes straight to the click listener. It ignores whether the view is shown or laid out, so a layout regression that hides the settings button or collapses the watch button would go unnoticed. The fix is a shared helper next to `next` and `texts` in the activity test helpers, which this test imports. The helper first idles the main looper so layout has run. It then asserts `isShown` with positive width and height, and only then clicks. The assertion message names the view and its size, so a failure is easy to read.

I prefer this to sprinkling visibility asserts before each click, because every test gets the same check and the message stays consistent. The same replacement goes into the fleet map, fortify, message settings and trajectory tests. The `Switch` toggles in the tab-settings list keep `performClick()` for now. Each converted test should still pass, proving that the tapped views are really drawn.